BasicComponentContent still reaches the Dp and color helpers through unclear short names (u80.E for the Dp companion and tq.b for applying alpha to a color). The rest of the code base is moving to the readable Dp and Color entry points. This file should do the same, so that its padding and divider code reads clearly and matches its neighbours, with no change in behaviour.

In BasicComponentContent, the padded content row and the divider both grab the Dp companion through u80.E. The divider tint is built by calling tq.b on the theme colour from colorsLocal with an alpha of 0.22F. Other files already use Dp.E and the Color.Companion-style names, such as Color.colorEquals, Color.toColorString and Color.Companion. So these leftover short names make the file inconsistent and harder to follow. The need is readability and consistency, not a fix in logic.

I am swapping in Dp.E for both DpCompanion locals and Color.withAlpha for the divider colour. I am keeping the arguments exactly as they are: the 0.22F alpha, the qa0.n argument, the divider width of 1 and the 14/12 padding. A direct replacement is less risky than restructuring the composable. I still need to check that Color.withAlpha has the same signature and behaviour as the old tq.b call, and that no other references in this file still use u80 or tq. There is nothing new for a test to cover beyond confirming that the divider colour and padding render as before.